The Compose helper that writes a layout node's composite key hash is being given a new name in ComposeHelpers, and this screen still calls it by the old name. The calls here, and at every other call site, need to follow so the project keeps compiling and uses one consistent helper.

In ProgressWithLabels, both the outer layout and the inner row use the same guard. When composer.O is set, or when composer.P() no longer equals the key according to o6.j_2.a, the code calls ComposeHelpers.updateCompositeKeyHash. It passes the key twice, along with the composer and the setKeyHash setter from H0.j_2.g. I am renaming that helper in ComposeHelpers to emitKeyed. That way this screen, TextFieldComponents, EqualizerContent, OnlinePlaylistScreens, LanguageScreens and ScopeContent all call one name. ScopeContent currently goes through composables.ComposeUtils, and I am switching it to ComposeHelpers as well.

I am not keeping the old name as an alias, because two names for one operation is what this cleanup removes. The guard condition, the argument order and the surrounding W.d_2.d0 calls stay exactly as they are here. Only the call target changes, so composition behaviour should not change. Other renames, such as nextGroupChanged becoming changedState, belong to the same sweep. I still need to search the whole project for leftover updateCompositeKeyHash and ComposeUtils callers. A build, plus a quick UI check that the progress labels still render, should be enough to confirm it.